The adapter classes in app.listeners have unclear names, ContactsAdapterAlt and ContactsAdapter2, which say nothing about which screen each one serves. Rename them so the names match their screens: the main word list and the classified-words detail list. Readers should not have to trace usages to learn which adapter belongs where.

MainActivity holds programAdapter as a ContactsAdapterAlt, builds it from the DAO's loadContacts() list together with the recycler view, and exposes it to tests through getProgramAdapter(). The name "Alt" says nothing, and "2" in ContactsAdapter2 is no better, since that one backs ClassifiedWordsDetailActivity. I'm renaming them to MainContactsAdapter and ClassifiedContactsAdapter. This is a pure rename with no behaviour change. I don't keep the old names as aliases, because that would leave two names for one thing.

The rename reaches many places. It covers MainActivity's import, field type and constructor call. PlayClickListener and SaveHistoryCallback3 take the adapter as a parameter. The runnables and prepared listeners read the static contacts field. DispatchRunnable casts its owner to the adapter type, and its comments name the adapters. I still need to check for any other remaining references. PlayerBarLoopsTest should compile against the new types. It already pins down that MainActivity's getProgramAdapter() and the detail activity's adapter loop and release their players correctly.